Layout code across the app builds layout params and compares child sizes using the bare numbers -1 and -2 in place of the platform's match-parent and wrap-content sizes. Readers have to remember what those numbers mean, and one comparison in OrderMeasureFrameLayout depends on it. I want every such spot to name the size explicitly, with no change in measuring or layout behaviour.

In OrderMeasureFrameLayout, the method that builds a child measure spec treats non-negative sizes as EXACTLY. It compares the child size to -1 to give EXACTLY with the parent size less padding, and everything else gets AT_MOST. generateDefaultLayoutParams builds OrderLayoutParams(-1, -1), and the doc comment also says "-1". The code works, because MATCH_PARENT is -1, but the intent is hidden, and the AT_MOST branch really means wrap-content. I am replacing -1 with LayoutParams.MATCH_PARENT in the comparison, the default params and the comment. I am leaving the final else branch alone rather than checking for WRAP_CONTENT, so any other negative value still falls through to AT_MOST as it does today.

The same cleanup is needed elsewhere, in the keyboard layout, the notify manager, the gift panel, the dialogs and the seat video view. Each uses the owning class's constant, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams. The -1 index in addViewInLayout is a child position, not a size, so it stays. Since the constants equal the old literals, behaviour is identical. A measure test should confirm that MATCH_PARENT gives EXACTLY, that 400 with padding 16+16 and margins 8+8 gives 352, and that WRAP_CONTENT gives AT_MOST.